Several test classes each carry their own copy of the same helpers: writing a small solid-colour photo, polling the looper until a condition holds, and resetting the app's static state. The copies are starting to drift apart. The tests should share one version of these helpers so they behave alike and stay easy to maintain, with no change to what the tests check.

EditorTestSupport has its own photo(dir, name, color). It draws a 40x30 ARGB_8888 bitmap, fills it with the colour, and writes it as JPEG at quality 90. GalleryViewerTest carries a near-identical copy, plus its own reflection-based reset of AppUtils and the FileProvider cache, and a hand-rolled sleep-and-idle loop. The blender-effect tests probably hold more of the same. A shared TestSupport in the root test package will provide picture, photo, waitFor, tap and the statics reset. Once it exists, EditorTestSupport's photo is redundant. I'll delete it, along with the Bitmap, File and FileOutputStream imports it needed, and leave the GL-driving helpers alone.

The shared photo keeps the same 40x30 size and the JPEG-at-90 output for names ending in .jpg, so the editor tests should see identical inputs. Any callers of EditorTestSupport.photo still need a look, and should be moved to TestSupport.photo. There is no new behaviour to pin down. The existing editor and gallery tests passing unchanged is the check.